The gallery camera still redraws and reports "centred" through the view's old names: a refresh call, and a host listener. The view now exposes frame requests under a different name, and the gallery's touch animator hangs off the owning scene. The camera's zoom and centring animations must keep redrawing each step and still announce when centring ends.

Right now the camera calls glView.refresh() on every animation step. That covers the zoom-out loop that stops once eyeX is 0 and eyeZ is 8, the centring step, and the zoom-in step that runs while eyeZ is below 80. When centring finishes, which is when targetPosition equals velocity on all three axes, it clears needsUpdate and calls glView.host.listener.onCentered() behind null checks. The view and scene are being restructured. The redraw request becomes requestFrame(), and the object that reacts to centring is now the scene's animator, reached as glView.scene.animator, rather than a host listener. So these call sites have to follow or they stop compiling.

I keep the camera's logic unchanged and only retarget the calls. I also keep both null guards, on scene and on animator, because a centring message can probably still arrive before a scene is attached. CameraHandler has the same refresh calls and needs the same update. A test should check two things. First, each zoom and centring step still requests a frame. Second, finishing centring calls onCentered on the animator once, and nothing breaks when the scene or its animator is null.